On the topic-selection screen used when publishing, the debounced search subscription is never cancelled when the screen is destroyed. A search that fires after the user leaves can still update a dead screen and keep the activity alive in memory. The subscription should end together with the screen.

Right now mSubject is a lazily created PublishSubject. Its debounce(500 ms) chain is shifted to io and then to main via ThreadTransformers, and the Consumer updates keyword before reloading the list. That subscribe call returns a Disposable, and the code drops it. onDestroy only removes searchWatcher from binding3.editView. That stops new text from reaching the subject, but it does nothing about a value already waiting in the debounce window or about the subscription itself. So a keystroke made just before the user leaves can still fire the consumer after destruction, and the chain keeps a reference to the activity.

The smallest fix is to store the Disposable in a nullable field when the lazy block subscribes and to dispose it in onDestroy. The safe call matters because the lazy subject may never have been created if the user never typed. A CompositeDisposable would also work, but with a single subscription that adds little. A test should type text, destroy the activity within 500 ms, and check that loadData is not called afterward.